The wallpaper list fragments read and write their cached JSON with `getPreferences(0)`. The bare zero is opaque, and a reader has to know that it means private mode. This fragment caches under "cached_data" and clears that key on pull-to-refresh. It should say plainly which preference mode it uses, matching the other wallpaper screens being tidied the same way. The cache behaviour must stay exactly as it is.

This fragment touches the activity's preferences in three places. In `onCreateView` it reads "cached_data" and, if present, feeds it to `onResult`. In `onRefresh` it removes the key. In `onResult`, guarded by `isAdded()`, it stores the fresh JSON. All three pass a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so the fix is purely about readability. I am replacing each literal with the named constant and adding the `android.content.Context` import, which this file does not have yet.

I considered pulling the three calls into a shared helper or a constant for the key. The sibling fragments, though, each use their own key ("cached_data_opf", "cached_data_orf", "cached_data_nf", "cached_data_nr"), and they are getting the same in-place substitution. A helper would be a broader refactor than this cleanup calls for. Keeping the edit local also keeps each file obviously behaviour-preserving. Since the mode value is identical, the same preference file is opened, and existing cached data is still found. No key names change, and the `isAdded()` guard stays. A test only needs to confirm that a cached "cached_data" payload is still loaded on creation and that refresh still clears it.